The shared runnable class that takes a target object and an integer code is named `DeferredAction2`. The name is unclear, and the "2" suffix suggests a sibling class that doesn't exist. It should be renamed so the name says what it does: run a coded action against a target. Every caller should follow the new name, and behaviour should stay the same.

The class's doc comment describes it well: the integer code selects both the action and the type the target must have. A target of the wrong type throws ClassCastException, and unlisted codes treat the target as an IBinder. Many places use it. In CameraOverlayView it is the `updateRunnable` field and is also posted from `onAttachedToWindow` and `onWindowVisibilityChanged` with code 8. Elsewhere it is posted from views, handed to executors, passed as header-row close callbacks in dialogs, and posted with a delay from the refresh logic. The name `DeferredAction2` is misleading, because many of these uses run right away on click rather than being deferred.

I'm renaming the type to `TargetAction` and keeping the fields, constructor shape and code table exactly as they are. That makes it a pure rename with no behaviour change. Every reference across the project has to move with it, including files I haven't touched yet. The build itself checks that nothing was missed. Existing tests that build these runnables with specific codes should still pass unchanged, and they would catch any code that was altered by accident.